When an offline impression sync batch ends on a failed post, users get no success notification and the screen is not told to refresh, even though some impressions synced. A new batch can also start with the previous batch's completed count. Every batch with successes should notify and refresh.

In handleMessage, case 1 (probably the failed-post result) only decrements pendingCount and returns true. It never checks whether the batch is finished, so if the last message to arrive is a failure, showSyncSuccessNotification and broadcastRefresh never run. The other branch probably counts successes in completedCount and does this check already, but I still need to look at it. In onHandleWork, a new non-empty batch resets pendingCount, totalCount and pendingPersonIds but not completedCount, so a count left from an earlier run can make the end check fire too early or never fire.

I plan to add the same completion check to case 1, using completedCount > 0 && completedCount == pendingCount, so that a batch with no successes shows no success notification. That condition should match whatever the success branch uses, and I need to confirm that it really means "batch finished". I also plan to reset completedCount next to pendingCount when a batch starts. A null or empty list still leaves every counter as it was. Tests should cover a batch whose final message is a failure after at least one success, an all-failure batch that shows no notification, and two batches in a row to confirm completedCount starts from zero.